The background test class does not cover what the welcome screen does at startup. Jobs 113, 114 and 115 are unchecked: showing a newer-version offer unprompted, downloading the welcome picture the server names for the next start, and syncing the city list. If any of them breaks, nothing in the suite notices, and users would miss updates, see a stale welcome picture, or get an empty city list. Tests are wanted that start the app from a clean state and confirm all three happen on their own.

The class currently covers jobs 109, 111–112, 117 and 118, plus 108 and 123 in every test, and its header comment says so. Nothing exercises what the welcome screen triggers: the version check, the welcome-picture download and the city sync. These run in the background without user action, so a test has to reset state before startApp() and then poll with AppHost.waitUntil, not assert at once.

For jobs 113 and 114 I delete the cached welcome.jpg under StoragePaths.WELCOME_DIR. I force the installed versionCode to 0 through the shadow package manager, so the server's version always counts as newer. I call ShadowDialog.reset() so an earlier test's dialog cannot satisfy the wait. I check the dialog's R.id.dialogTitle text for "版本检查" because it proves the update offer appeared as a dialog of its own window. Waiting on a log or a flag would not show that. For the picture, a non-zero file length is the observable result, so I wait for picture.length() > 0. Deleting the file first matters; otherwise a leftover from a previous run passes trivially.

For job 115 I delete the china_city.db file under the app's data directory and start the app. I then query through the app's own CityDatabase and wait until findCityByName("杭州市") returns something. Asserting its id is "3" pins the stub server's data and not just any non-null row. That hard-coded data path is fragile and probably needs a look against wherever CityDatabase really opens its file. Both tests rely on the test server serving a newer version, a picture and city data, which still needs confirming. I also widen the class comment to 111–115.